The caret position resolver no longer matches the text-layout and selection types it depends on, which have been reorganized. It needs to use the current types so the project builds again, and caret placement, including for crossed selections, must behave exactly as before.

Right now the resolver decides whether the selection is crossed by comparing direction.snapshot() against SelectionCrossing.CROSSED. It then reads line data from layout.textLayout through a field named lines, typed LineLayout, and uses its lineCount. The crossing enum now appears to be CrossStatus, and the per-line data probably lives on a paragraphs field typed TextLayout. So I point the comparison at CrossStatus.CROSSED and read paragraphs instead of lines. I could keep the old names as aliases or adapters, but that would leave two paths to the same data, so I update the call sites directly.

The rest of the method stays the same: the range from rangeAt(index), start taken from the high 32 bits, and the TextRangeUtil default. The risky part is lineCount. I still need to confirm that paragraphs.lineCount counts lines as the old field did, and not paragraphs, or caret bounds near the last line will shift. Any other users of the old types probably need the same update. A test should check caret placement for crossed and uncrossed selections, and near the final line.